The create-FX-position ticket fragment doesn't compile against the current dealing APIs. It fetches its parent component and reads slippage changes through names that no longer match what the market injector and SlippageLayout expose. It should build again and wire up the same as before.

Right now CreateFxPositionFragment gets its parent component by calling `marketInjector.createFxOrderTicketComponent()` and types the result as `CreateFxPositionTicketComponent`. It also reads slippage through `getSlippageChanges()` on SlippageLayout. Both calls are out of step with the surrounding APIs. The neighbouring CloseFxPositionFragment now calls `slippageLayout.slippageChanges()` as a function, so the slippage stream should use that same method name here. The component lookup should go through the `newCreateFxDealTicketParentComponent` property on marketInjector. The name `createFxOrderTicketComponent` belongs to the order-ticket path that CreateFxOrderFragment uses, and the return type here is the position-ticket component, so it is probably the wrong entry point.

I'll keep `getVisibleParent()` and the `combineLatest` shape unchanged. Only the accessor and the method name change, and the ViewData built from size, currency, direction, forceOpen and slippage stays the same. I still need to confirm that the injector property returns a `CreateFxPositionTicketComponent` exposing `injectCreateFxPositionFragment`. A test should check that slippage edits still reach ViewData and that injection succeeds in onCreate.